The now-screen scene art reports that art is present even when nothing is drawn. Markers with no art, or a system item while scene art is turned off in settings, are still reported as showing art. Whatever depends on that report then behaves as if art were on screen. The report should be true only when art is actually visible.

In NowSceneArt, `paths` starts as an empty list. Markers such as NoNowState, NowSceneArtUnavailable and CollectionItem2 leave it at that default. `ReportSceneArt(paths != null)` runs before anything decides whether the wall is shown, so an empty list counts as art. The `showWall` decision is also ignored: for a SystemItem it follows `sceneArtEnabled`, and GameResume always shows it. So a disabled setting can still report art.

I'll move the report below the `showWall` computation and report `paths != null && showWall`. Its `showWall` part is the same condition that picks between `heldWall` and null. I'd rather keep the report tied to that existing decision than add a separate emptiness rule. Whether the `showWall` branches for the default markers come out false needs a look. If they do, they report false and the comment about defaults should say so. A test should pin down three cases: a SystemItem with scene art disabled reports false, GameResume reports true, and a default marker reports false.